The private constants at the top of the URL path builder use leading-underscore names (`_APPVIEW`, `_HOST`, `_HTTPS`). These break Kotlin naming conventions and get flagged by lint and style checks. One of them looks unused and only adds noise. Please bring these names in line with the conventions so the file passes style checks cleanly. Generated URLs must not change.

The file declares three private consts with a leading underscore. `_HTTPS` is the scheme prefix that `createPath` starts each URL with, adding `subDomain` and a dot when it is present. `_APPVIEW` is appended after the subPath. It is joined with "&" if the URL already contains a "?" and with "?" otherwise. `_HOST`, set to a fixed domain, is never referenced in this function, because `host` arrives as a parameter. The underscore prefix is the usual convention for backing properties, not for constants. Kotlin style expects SCREAMING_SNAKE_CASE for consts, so linters complain.

I rename the two constants that are used to `HTTPS` and `APP_VIEW` and update their four uses in `createPath`. I delete `_HOST` rather than rename it. Since it is private it cannot be referenced from other files, but I'll still search this file to confirm nothing else uses it before removing it. The values stay the same, so output is unchanged. Existing tests on `createPath` should still pass. They should cover the blank and non-blank subDomain cases, and a subPath with and without an existing "?", where appView is joined by "&" or "?" respectively.